When I search by artist and title and tap a result, the detail sheet shows the discs, tracks and total length but not the record label or the release year. Adding the album from that sheet also drops the release date, so the stored album lacks year, month and day. I want the sheet to show the label and year, and the saved album to keep its full release date.

Today the artist/title result sheet fills albumInfoTextView with a summary like "CD - 2 discs, 3 tracks (10:00)". Adding through addAutoAddButton stores the album with its title, per-disc track counts and collection status. The sheet has no label or year line, though. The stored album probably also leaves releaseYear, releaseDateMonth and releaseDateDay empty for this path, even though the search source carries them. I add a labelReleaseYearTextView to the sheet layout and fill it as "Label (Year)". I also carry the parsed release date through to the saved album, so this path saves what the other add paths probably already save.

Edge cases I still need to handle: a release with no label, with only a year, or with no date at all. The text should degrade cleanly and must not show empty parentheses. The test fake for this search needs a label and a full date, "Quayside Records" and 2009-06-01. assertStored must return the stored album so the test can check all three date fields. The test then pins down both the sheet text and the stored date.